In the adapter code, ProductDataAdapter and several sibling adapters, the parameter and local variable names carry no meaning. The same name is used for a list position in onBindViewHolder and getItemViewType, for a view type in onCreateViewHolder, and for the resource id being checked in the view holder constructors. Anyone reading or debugging these classes has to work out from context what each one holds. This is worse in the constructors, where the value decides which view the "Missing required view with ID" error names. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

ProductDataAdapter works through a parameter or local called i10 in four places. In getItemViewType it is the adapter position. The method returns 1 when this.items at that position is null, meaning a loading row, and 0 otherwise. In onBindViewHolder it is again a position, used to fetch the ProductDataItem that fills the product holder's views. In onCreateViewHolder it is the view type. A value of 0 inflates product_data_item_adapter, and 1 or any other value inflates item_loading. In the ProductViewHolder constructor it is a local holding the resource id of the view currently being looked up.

The constructor matters most. It walks seven required views in order: image, mrpCutTV, priceTV, text, title_ll, validityTextTV and videoplayerRL. Before each findChildViewById call it sets the local to that view's id. If any lookup returns null, control falls through the nested ifs to the NullPointerException. The message is built from getResourceName of whatever id the local last held, so it names the first missing view. The name i10 hides that job, and the existing comment has to explain it.

I plan to rename each use by its role: position in getItemViewType and onBindViewHolder, viewType in onCreateViewHolder, and id in the constructor. These names match the RecyclerView.Adapter parameter names, so readers who know the framework see the meaning right away. I also considered deeper cleanups, such as flattening the nested null checks with early returns or folding the duplicate type-1 and fallback branches in onCreateViewHolder. Either would change control flow, and this task is meant to change names only. I leave those alone. The comments that mention i10 get the new name so they stay correct.

Renaming a parameter of an overridden method does not change its signature, so callers and the framework are unaffected. The local in the constructor is written before each lookup and read only in the throw, and that order stays the same, so the first-missing-view behaviour is unchanged. I need to check that no new name shadows a field in these classes. The adapter's list is this.items, so position, viewType and id should not collide. A careful search should confirm that no other field uses those names.

The same naming pattern appears in sibling adapters and gets the same treatment. SocialHelpAdapter and TestSectionAdapter2 rename the constructor local to id, the bind parameter to position and, in SocialHelpAdapter, the create parameter to viewType. StudyAdapter2 renames its bind and create parameters and uses id for the local that tracks lookups in onCreateViewHolder. Loop counters such as i11 and i12 in TestSectionAdapter2 become plain i. This works because each loop declares its own counter, so the two loops can share the name without conflict. Other adapters probably follow the same pattern and should get a look so the naming stays consistent.

Since behaviour must not move, tests should pin down the existing contract. getItemViewType should return 1 for a null item and 0 for a non-null one. onCreateViewHolder should return a ProductViewHolder for type 0 and a LoadingViewHolder for type 1 and for an unexpected value. Inflating a product layout with one required view missing should throw a NullPointerException whose message names that first absent id. A layout missing a later view should also be checked, to show the id tracking still moves forward correctly.